PerseusSessionErrorHandler and the many render and factory provider interfaces in app.delivery are typed against the opaque local types fAj and fye, not the standard Kotlin function and unit types. So they cannot be used directly as Kotlin three-argument lambdas, and they are hard to read. All of them should use the standard Kotlin types consistently.

PerseusSessionErrorHandler implements fAj, and it stores the value from PerseusSessionManager.serializer(message, error) as an fye. The provider interfaces around it expose the same two types over three inputs: some model, a FillCallback and an Integer. That is the shape of kotlin.jvm.functions.Function3 returning kotlin.Unit. I will switch to the standard types rather than keep the local ones and add adapters, because adapters would wrap every callback and gain nothing. The handler's branch counters and the serializer call stay as they are. Only the declared types and the imports change.

This has to happen in every place at once. The interfaces, the implementations such as ComposableFactory5 and ListHeaderComposableProvider, and PerseusSessionManager.serializer's return type must all agree. If they don't, the assignment to a Unit local will not compile. Some comments still mention fye or fAj and probably need updating. A test should check that the handler is a Function3 and that its invoke still returns the serializer's result.